The live-literal accessor objects are hard to read and review. Every accessor keeps its cached State and the freshly created State in locals named `tmp0` and `tmp1_return`, or `tmp0` and `tmp1` in some files. The comments around them already talk about "the State" and "the default". A reader has to map those placeholder names back to what they hold each time. I want the locals in these accessors to carry names that say what they are, across all the live-literal objects. Behaviour, keys, annotations and public accessor names must stay exactly as they are.

Every accessor in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the backing default field. Otherwise it copies the nullable `State$...` property into a local `tmp0`. If that local is null, it calls `liveLiteral` with the escaped key and the default, stores the result in `tmp1_return`, writes it back to the property and returns its `.value`. Otherwise it returns `tmp0.value`. The logic is fine. The problem is only the names, which say nothing about the role of each value. The comments already have to explain that `tmp0` is the cached State, and one comment even refers to "tmp0.value" by name.

The fix is a pure rename. The cached copy of the property becomes `state`, and the freshly created State becomes `newState`. I keep the copy into a local val rather than reading the property directly. The existing comment explains why: a var property cannot be smart-cast, and a single local guarantees the null check and the later read see the same reference. Collapsing the two return paths into one also seems tempting, but it would change the control flow. The request is to change names only, so the early `return newState.value` stays. I also update the one comment that mentions the old name, so it reads "state.value".

I avoid touching anything that carries meaning beyond the function body. That covers the backtick-quoted accessor and field names, the `State$...` properties, the `@LiveLiteralInfo` annotations, and the escaped key strings passed to `liveLiteral`. A comment in this object says the key string must match the annotation key character for character, so an accidental edit there would silently break the link between key and State. Locals never appear in keys, so renaming them cannot disturb that match.

The same convention has to reach the sibling objects. In `LiveLiterals$InstallerServiceKt` the shape is identical, so the same two names apply. `LiveLiterals$EntryEntityKt` uses an if-expression with `tmp1` as the inner value, and there `newState` reads just as well. `LiveLiterals$DialogViewActionKt` differs: `tmp1` holds the default literal (8, "CollectRepo(", "repo=") and `tmp0` is a var that gets reassigned. There `tmp1` should become `defaultValue` and `tmp0` becomes `state`, the same name used for the cached State in the other objects. Other live-literal objects probably share one of these shapes and need the same treatment. I still need to check each one so the meaning of a name doesn't shift between files.

One edge case to watch is a local that could collide with a member or parameter named `state` or `newState`. These functions take no parameters, and the only members are the backtick-quoted fields, so no shadowing should occur. In the long string-keyed accessors the assignment wraps onto a second line, and the rename should keep that wrapping consistent.

No behaviour changes, so the existing tests should pass untouched. A test that pins this down checks a few things. With live literals disabled, an accessor returns its default and leaves the State field null. On the first enabled call, `liveLiteral` is invoked once with the exact escaped key and the default, and the result is cached. Later calls return the cached State's value without calling `liveLiteral` again. Running that check across accessors from each object covers every shape that was renamed.